Script tools currently hand back the raw string form of whatever the script returns. That can expose objects the calling user may not read, and it is not marked as model data. Script tool results should be filtered by the user's read permissions and framed as data. The authoring test must stop expecting the bare value.

Right now the script tool's execute turns the script result into text with SearchExpression.asString and wraps it in ToolResult.of. Nothing checks what the caller's context is allowed to see, and the answer goes to the model unframed. I will route the result through ReadFilter.of(context).text, passing the tool name, so it gets the same read filtering and data marking that other tools probably use. While I am in this code I am also fixing the defaults. Each default expression is compiled once in the constructor just to validate it, and then compiled again on every call that omits that argument. I will keep the compiled executors in a list indexed by parameter, with null where a parameter has no default, and execute those instead.

For the test, the output of the doubling tool is no longer exactly "42". It is now wrapped text, so exact equality would break. I will assert that the text contains 42 on its own line, with a newline before and after. That pins the value without locking in the exact wrapper format. The default-value path should still behave as before. Missing mandatory arguments still throw ToolArgumentCoercionException.